The reload code in the application class is hard to read. `reloadDB` takes a parameter misspelled as `cotext`. The quote and word-of-love duplicate checks spell out the full package path of their DAO classes inline, which makes those lines long and noisy. I want this tidied so it reads like the rest of the code. Behaviour must not change.

`reloadDB(Context cotext)` reloads the news, then the quotes, then the words of love. For quotes it queries `queDao` on `Clean_en` and only inserts when the list is empty. For words of love it does the same on `Full_url` with `wordDao`. Both `where` clauses name `mobi.welbelor.vemalecomreader.model.QuotesDao.Properties` and `mobi.welbelor.vemalecomreader.model.WordLoveDao.Properties` in full, even though the surrounding code already uses `Quotes`, `WordLove`, `queDao` and `wordDao` by their simple names. I'll change them to `QuotesDao.Properties` and `WordLoveDao.Properties`. For that to compile, both DAO classes must be imported or share this class's package. I still need to check that and add the imports if they're missing. I'll rename `cotext` to `context`. Java callers pass arguments by position, so no call site changes. Any use of the old name inside the method body has to be renamed too. If nothing uses it, there's nothing more to touch.

Nothing here changes logic. The same properties are compared against the same values, and the insert-only-if-absent rule is untouched. A build plus a reload that inserts new quotes and words of love and skips duplicates is enough to confirm it. The same readability pass also applies to `MenuListAdapter` and `SinglePageFragment`: dropping an unused import and variable, inlining trivial locals, giving parameters meaningful names, and shortening a fully qualified type name.